The episode picker should tell viewers how recent an episode is. An episode released within a week either side of today should read as a distance in days rather than a plain date. At the same time, tidy the season selector's parameter names so its call reads clearly.

EpisodePicker builds its season row by calling SeasonSelector with currentSeason, onSeasonSelect, onSeasonSelectorUp and onSeasonSelectorDown. The down callback is null when the episode list is empty; otherwise it refocuses the episode at lastEpisodeFocusIndex. These names repeat the component's own name and do not match the vocabulary the picker already uses, such as onEscapeUp and selectedSeason. I am renaming them to selectedSeason, onSelectSeason, onEscapeUp and onFocusDown. The SeasonSelector definition and any other callers probably need the same rename, and I still need to check that.

For the recency label, I am keeping the window in one named top-level constant of 7 days, applied either side of the release date. I do not want the literal spread across the episode row code. Whatever renders each episode will compare the day difference against that constant. A test should pin down both boundaries, past and future, and check that the label switches back to a date just outside the window.